On the search tab, users whom the server allows to take screenshots still cannot take them: the window stays marked secure there, even though the same permission works elsewhere in the app. The search tab should follow the server's screenshot setting like the rest of the app. It should allow screenshots for those users and keep blocking them for everyone else.

SearchFragment.applySecureFlag currently passes the app component's isScreenSecure() into setSecureFlag. As far as I read setSecureFlag, its argument means "screenshots allowed": true clears FLAG_SECURE on the window and false sets it. Feeding it a "screen is secure" value turns the meaning around, so a user with screenshot permission gets FLAG_SECURE on the search tab. The fix is to pass isScreenshotEnabled(), which already has the right meaning. I could flip the parameter's meaning inside setSecureFlag instead, but other callers probably depend on its current contract, and that would spread the risk. I also want a short doc comment on setSecureFlag stating that true clears FLAG_SECURE and false sets it, so nobody mixes it up again. I'm assuming isScreenshotEnabled and isScreenSecure are really opposites for every user. That is worth a quick check, along with whether other fragments call setSecureFlag the same way.

The test should reproduce the real flow. It marks user 1001 as allowed on the fake server ("IsTest" set to "1"), logs in, and stores the details. It then opens the home activity and visits tab 3 until isScreenshotEnabled() reports true. Because the settings arrive asynchronously, it also waits for the server to go quiet. Only then does it select tab 1 and assert that FLAG_SECURE is absent from the window attributes.